The update check compares version strings as decimal numbers, so it gets multi-part versions wrong. For example, 1.10 is treated as older than 1.9. Users can then be prompted for updates they don't need, or miss real ones. The check should compare versions correctly, part by part.

Right now the check parses both the installed version from app.getVersion() and response.getVersion() with Double.parseDouble. If the installed one is greater or equal, it returns without prompting. Treating "1.10" as the number 1.1 makes it smaller than 1.9, which is the bug. A string with three parts, like "1.2.3", isn't a valid double at all and throws. I'll split both strings on dots and compare each part as an integer from left to right, stopping at the first difference. A missing part counts as zero, so "1.2" equals "1.2.0". The equal-or-newer result still skips the prompt.

Non-numeric parts such as "1.2-beta" would still make Integer.parseInt throw. It's probably worth checking what formats the server actually sends. Tests should cover 1.10 against 1.9, equal versions, versions of different lengths, and a server version that is newer.